The scenario settings screen shows each category by its raw description string, not by the localized title that the news tabs use. Users see labels that differ from the tab names. The list should show the same translated category titles the tab bar shows.

Right now ScenarioSettingActivity builds its list of names by calling getCategoryDecString() on each ONewsScenario. That gives a fixed description string that ignores resources, so it is not localized. The tab bar already maps a category byte to a string resource through categoryTitle in NewsTabListFragment. Showing those titles here is the clearest way to keep the two screens consistent. Copying the switch into the activity would be worse, because the two copies could drift apart. So I make categoryTitle public, import NewsTabListFragment, and resolve each title with getString(categoryTitle(scenario.getCategory())).

One edge case needs a look. If a scenario carries a category byte that the switch does not cover, whatever its default branch returns then has to be a valid resource id, or getString will fail. I need to check that. A test should confirm that each scenario's list label equals the tab title for the same category, and that the labels change when the locale changes.